Each dialog in the app has its own set of button listener classes. The about dialog, the exit reminder and the daily riddle dialog each carry separate close, apps and confirm handlers, even where two of them do the same job. This duplication makes behaviour drift between dialogs and makes every new dialog add more near-identical classes. I want each button behaviour (dismiss, show more apps, exit, cancel, the recommend action) handled once and shared by every dialog that needs it, including the daily dialog in the main screen. What each button does for the user must stay the same.

Today BaseActivity builds two dialogs with one-off listeners. The about dialog uses AboutCloseListener, AboutRecommendListener and AboutAppsListener. The exit reminder uses ExitConfirmListener, ExitCancelListener and ExitAppsListener. MainActivity's daily dialog has its own DailyCloseListener and DailyAppsListener. In every case the apps button is only added when AdHelper.isInstalledOverDays returns true, and that gating stays as it is.

I want one listener per behaviour. DismissDialogListener handles close, and DialogActionListener handles the apps button in all three dialogs. The recommend, exit-confirm and cancel buttons each get a behaviour-named listener that can be shared. The catch is that MainActivity is an ActivityGroup, not a BaseActivity. So DismissDialogListener and DialogActionListener have to accept a plain Activity instead of BaseActivity. Their onClick bodies then need a check that they only use what Activity offers.

The other route would be to move the daily dialog into BaseActivity or make MainActivity extend it. That would pull the ActivityGroup hierarchy apart just to share click handlers, so widening the constructor type is the smaller step.

The recommend button maps to a generically named listener. I still need to confirm that its behaviour matches what AboutRecommendListener did, because I do not want the about dialog to start doing something different. The cancel button in the exit reminder should still just close the dialog and leave the app running. DailySendListener stays specific, because it reads the daily riddle through MainActivity.

Once nothing references the old About*, Exit* and Daily close/apps classes, I can delete them. Tests should check that each button in all three dialogs does what it did before. They should also check that the apps button appears only when the install-age check passes, and that the shared listeners work when given a MainActivity.